The ad manager is reached through a member called `audioSettings`, which misleads anyone reading ad logic into thinking it is about sound. Code that handles interstitials, rewarded placements, promo config and priorities should reach the ad manager under a name that says what it is, with unchanged behavior.

Today the application exposes the ad manager as `audioSettings`. `AdTransitionScreen` reads `lastShowTime`, `isAdLoaded` and `showAdIfReady` through it. `LevelScene` uses it for rewarded placements and `isFallbackAvailable`. `SettingsLoader` fills `priorities`, `adConfig` and the admob unit ids through it, and `PromoMenuItem` reads `adConfig` from it. The name has nothing to do with what the object does. I am switching every caller to the application's `getAdManager()` accessor. I am keeping the same nullability at each site: `?.` where it was optional, `!!` in the admob branch, where a null still throws and skips only that line. I am not adding yet another alias alongside the old name. I also drop the now-unused `app.game.audioSettings` import in `LevelScene`.

This test sets `lastShowTime` so that no interstitial is due. It has to use the new accessor too, or it stops compiling. It should still show that the feedback page appears once: after `lastShowTime` is reset again, the next pass through `adTransition` goes to the menu. Other uses of the old name elsewhere still need a check.